The chat UI adapters look up layouts and view IDs through hand-maintained holder classes like IdRes and LayoutRes instead of through the generated Android resource class. These holders are spread across several packages, so different adapters use different copies that can drift from the real resource definitions. Logging imports are just as inconsistent. The adapters in the chat UI package, including OptionListAdapter, should reference layouts, IDs and strings directly through the app's generated R class and use the shared app.logging Logger. This gives each resource a single source of truth and keeps lookups in step with the resource files.

Right now OptionListAdapter inflates its three row types from LayoutRes.iconOptionRow, LayoutRes.actionRow and LayoutRes.labelRow. Its holders find views through IdRes.avatar, IdRes.label and IdRes.labelText, and it imports Logger from app.log. Both IdRes and LayoutRes come from app.common. The sibling adapters use the same pattern with different packages: resources.*, app.res.*, strings.StringRes and logging.Logger. So there is no single place a resource identifier comes from, and these mirrors have to be kept in step with the XML by hand. I want every adapter in app.chat.ui to import io.veltedor.android.R and reference R.layout, R.id and R.string directly, with Logger coming from app.logging everywhere.

For this file that means mapping camelCase holder fields to the real resource names: iconOptionRow becomes R.layout.icon_option_row, actionRow becomes R.layout.action_row and labelRow becomes R.layout.label_row. The IDs avatar, label and labelText keep their names under R.id. I need to confirm that these layout files and IDs actually exist under exactly those names. A wrong guess here is a compile error, which is the point of moving to R, but it still has to be right. The view-type branching stays as it is: types 0, 1 and 2 map to the icon, action and label holders, and any other type returns null.

I could add one more shared holder class, but that is just another mirror of R that can drift, so referencing R directly is the better fix. The other adapters in the package get the same treatment, and I should check whether anything else still imports the old holder classes or app.log.Logger before those can go. A simple test is to create each view type and check that the expected child views are found and are not null.